The agreement screen is out of step with the shared activity base class and helper APIs that the other screens now use. It still overrides the old argument hook and back-button hook, and it shows its network-error and decline toasts through the old toast call driven by the style config's toast duration. It should follow the current base-class contract and toast API so it keeps compiling and behaves like the other screens.

AgreementScreen extends WebViewActivity. It reads version, show_buttons and builds its WebViewRequest in an initArguments override. It returns false from isBackEnabled. Its two toasts go through ToastHelper.showToastOnUi with getStyleConfig().getToastDuration(). The first is "internet_error", shown when agreeing without a network, in which case the screen stays open. The second is the decline message, shown before RESULT_CANCELED and finish. The base classes are moving to a common vocabulary that other screens are also adopting: readArguments for argument parsing, getFeatureConfig in place of getStyleConfig, and ToastHelper.showLabel. So this screen's overrides have to be renamed. If they aren't, the @Override annotations stop matching and the screen no longer compiles.

I'm renaming the overrides rather than adding shims, because the sibling screens take the same route. The back hook becomes isHomeEnabled. I need to check that the WebViewActivity hook really carries the same meaning, so the screen still suppresses that navigation. The toast calls become showLabel(this, key, getFeatureConfig().getStyleVersion(), true). I'm assuming the final flag picks the long or UI-thread path that the old duration covered, and that is worth confirming in ToastHelper. The control flow stays as it is: a failed network check still returns false, and declining still cancels and finishes. A test should check that the bundle values are read, that both toasts show with their keys, and that the decline path sets RESULT_CANCELED.